The education section of the user profile is out of step with the rest of the app. Its entry point takes a host activity type with an unclear name instead of a standard AppCompatActivity. It still loads schools through an older service call and unwraps the response by hand. It opens an edit screen that is being replaced. Its audit badge gets the raw audit value, although the row binder casts that value to Boolean. The list should load the user's schools through the current API and open the current edit screen. The audit icon should show correctly for audited entries, without a bad cast.

Today ProfileEduFragment.newInstance takes an android.support.v7.a.w. I can't tell what that type is, and the job fragment has to cast its host to it before it can attach this fragment. fetchItems calls apiService.findUserSchool with only the user id, then maps the result through contentList. Item clicks and the add button go to ProfileEduUpdateActivity. educationToMap puts education.is_audit into the row map as is, and the comment says the img_v binder casts that entry to Boolean.

The audit flag is the real bug. I'm moving to a "1".equals(...) check, so the field is probably a string flag. A raw string handed to a binder that casts to Boolean would throw a ClassCastException or skip the badge. Converting to a real Boolean at map time fixes it at the source and leaves the binder alone. That mapping also covers null: a missing is_audit gives false, not an exception. The START_ATEND_AT entry stays as it is, including the "null" text for missing years.

For loading, I call api.findUserSchool(getUserId(), 0, Integer.MAX_VALUE). It returns the list directly, so the contentList mapping is no longer needed. Asking for offset 0 with the largest page size loads the whole list in one request, and that matters because onItemClick indexes getItems() by row position. The rows have to stay one-to-one with the items, in order. I still need to check that the api field is really there through the RxFragment base, and whether contentList has any other callers before I drop it. In the signature I use AppCompatActivity, which is what BaseListFragment.attach now expects.

The same moves happen together elsewhere. ProfileJobFragment gets the same signature, cast, API and is_audit changes. FragmentAuditEducation also switches to UpdateEduActivity and the paged API call. Any other callers of the old activity names need a look. A test should check three things: is_audit "1" maps to Boolean true, other values and null map to false, and a click on row n opens the edit screen with the nth fetched Education.